Several test support classes each carry their own copy of the code that opens an HTTP connection to the test server, posts JSON and reads the reply, and the copies differ slightly. The chat test's copy should stop being a separate implementation. Operator calls should behave the same in every test.

Today ChatTest.admin opens an HttpURLConnection to SERVER.port() itself. It writes the JSON body when one is given, asserts a 200 response code and returns the body from the input stream. Like two of the other copies, it sets no Content-Type header. On an error it also fails at the status-code assertion rather than showing the server's reply. The shared base class is about to gain a call(method, path, json) helper that returns "STATUS BODY", so ChatTest can simply rely on that.

I keep ChatTest's own admin because it takes a method, and GET calls are probably among its uses. The other option, the base class's operator, only ever POSTs. So admin calls call, asserts that the first three characters are "200" and returns everything after the fourth character. A failure now shows up as an assertion mismatch on the status code. The HttpURLConnection and OutputStream imports then become unused, while URL stays because download still uses it. A test run should confirm that chat replies still parse once the status prefix is stripped.